VaultDetailLockedController holds a private final field for every injected dependency: the vault property, app windows, vault options factory, keychain, main window stage and analytics. Yet the class has no methods that read any of them. These stored fields are dead weight and clutter the controller. The class should keep only what it actually uses, while staying injectable with the same constructor signature.

Right now VaultDetailLockedController's injected constructor copies six dependencies into private final fields: vault, appWindows, vaultOptionsWindow, keychain, mainWindow and analytics. The class body has nothing else, so none of those fields are ever read. The other controllers I'm cleaning up have the same pattern, including VaultDetailUnlockedController, VaultListContextMenuController and several wizard and migration controllers. I'll treat them all the same way.

I'm keeping the @Inject constructor and its full parameter list rather than trimming it. That way every injection binding and qualifier, such as @MainWindow Stage, stays as it is, and the DI graph plus anything constructing the controller needs no changes. I'll drop the fields and the assignments and leave the constructor body empty. Imports that were only needed for the field types are probably still needed for the parameters, but I'll check for unused ones. A test should confirm the component still builds and the controller can still be injected and loaded through its FXML.